The driver-creation request builds its optional date fields (licence issued and expiry, date of birth, badge validity, joined, resigned, police-verified and DDC dates) through a Joda-Time type and formatting method whose names, b_2 and O, are unclear and do not match the public Joda-Time API. That code is hard to read and probably does not build against the library. The code should use the normal Joda-Time date-time type and its formatting call. The JSON the server receives must not change: each date stays in UTC, uses pattern YYYY-MM-dd and Locale.US, and is sent only when set.

Today, for each optional date on the fleet user, this task checks for null and builds an org.joda.time.b_2 from the stored value with DateTimeZone.UTC. It then calls O("YYYY-MM-dd", Locale.US) and adds the result to the JSON. The two licence dates are added to the top-level obj. The six user-detail dates go into userDetailObj, and each is passed as getX().longValue(). The comments state the rule: UTC, YYYY-MM-dd, Locale.US, and only when set.

The trouble is the names. b_2 and its O method are unclear and are not the Joda-Time types a reader expects. They probably do not resolve against the published library. The same pattern runs through the safety-cam video request, the vehicle edit fragment and the log upload service, so this is one piece of a wider cleanup. In each spot, b_2 means org.joda.time.DateTime and O(pattern, locale) means DateTime.toString(pattern, locale). In the log service, l0 and C0 map to parse and withHourOfDay.

My fix is a mechanical swap. I import org.joda.time.DateTime, construct DateTime with the same argument and DateTimeZone.UTC, and call toString with the same pattern and Locale.US. I thought about two alternatives. One is moving to java.time. The other is a single helper that formats a nullable millis value, since the same three lines repeat eight times here. Both would widen the change and risk small format differences. That matters because this is a wire format the server parses. The repetition can be folded into a helper later, once the names are sane.

Several details have to stay exactly as they are. The pattern keeps YYYY, which in Joda is year of era, not a week-based year. I leave it alone so the output is identical. The zone stays DateTimeZone.UTC, so a timestamp stored at UTC midnight does not slide to the previous day on a device in a zone behind UTC. Locale.US stays, so the digits stay ASCII on devices set to other locales. The null guards stay, so a missing date leaves its key out of the JSON instead of sending an empty or epoch value. The user-detail dates keep longValue(). The licence getters are passed to the constructor without it, as today. That still needs a look: DateTime's Object constructor accepts Long, Date and similar types, but not every type.

Beyond this file, the other tasks and screens that use b_2 need the same treatment. EditVehicleFragment also moves from the j$ desugar stream and Objects classes to java.util ones, which probably depends on the minimum SDK or on desugaring being set up. The build's Joda-Time dependency should be checked so that DateTime and DateTimeZone resolve.

A test should build a fleet user with known millis values and check the exact strings for each field. One case should use a timestamp a little after UTC midnight with the default zone set well behind UTC, to prove that the UTC calendar date is sent. Another should run with an Arabic or Hindi default locale to prove ASCII digits. A third should leave every optional date null and assert that none of those keys appear in obj or userDetailObj.